In the tag editor activity, two view fields are named backwards. The field called artworkView holds the coloured panel under the image (R.id.header), and the one called headerView holds the artwork ImageView (R.id.image). The Javadoc comments describe the real roles, so the names contradict them. This has already made the scroll listener hard to follow, and it invites bugs wherever someone trusts the name. Rename both fields so each name says what the view is, in the activity and in the scroll listener that reads them. Behaviour must not change.

Right now BaseTagEditorActivity declares artworkView with the comment "the panel under the image that holds the first field" and assigns it findViewById(R.id.header). It declares headerView with the comment "the artwork image, moving at half the scroll speed" and assigns it findViewById(R.id.image). Every use confirms the swap. initLayout hides headerView, which is the image, and pads the parent of artworkView, which is the panel. showArtwork casts headerView to ImageView and sets the bitmap or default_album_art on it. applyColorScheme sets the background colour on artworkView. The click listener that opens the image options is attached to headerView. So the code works, but every name points at the other view.

I'm renaming them to artworkImage for the R.id.image view and headerPanel for the R.id.header view. I considered swapping the names outright, so the image becomes artworkView and the panel becomes headerView. I'm not doing that: during the change, or in any stale branch, a swapped name would still compile and silently point at the wrong view. Fresh names make every missed reference a compile error. They also line up with the layout ids (header and image) and the existing comments.

TagEditorScrollListener reads both fields directly because they are package-private. In artworkMode it translates the panel by v, and it always translates the image by v / 2. Both references need the new names, and its comment "the header moves at half the scroll distance" should say "artwork image" so it stops repeating the confusion. The toolbar colour blending and the interpolatedRatio logic stay as they are. Subclasses of BaseTagEditorActivity probably touch these fields too, since they are not private, so I'll search the whole project for headerView and artworkView and let the compiler catch the rest. The field types stay View, so the ImageView casts in showArtwork remain.

This is a pure rename, so tests should pin down that behaviour is unchanged. In artworkMode, scrolling should move the header panel by the full scroll amount, and the image by half of it. Clicking the image should still open the artwork options dialog. applyColorScheme should colour the panel, not the image. showArtwork with a null bitmap should still show the default album art.